The session store is read and written through pairs of get/set methods for each value: token, user id, remember-login, needs-profile and the pending login values. Login code and the new Robolectric tests would be easier to read and write if these were plain Kotlin properties. The login flow must keep storing exactly the same values at the same moments.

Today LoginFragment stores the remember-login checkbox state as pending before the password request. After a successful OTP send it stores the pending mobile and the requiresSetup flag. In completeLogin it writes the token, the user id, the remember-login choice copied from the pending value, and needsProfile (true when profileCompletedAt is null). All of this goes through explicit setX/getX calls on SessionStore. The new test base class signs the demo user in by assigning session.token and session.userId directly, so SessionStore probably needs to expose these values as var properties. I would then rather move every call site over than keep two ways to reach the same stored value.

The switch here is mechanical. Each setter becomes an assignment, and the one getter, getPendingRememberLogin, becomes a property read. The order in completeLogin stays as it is, so the session is written before OneSignal.login and navigation, as the comment says. I still need to check that each property's setter in SessionStore keeps the old write behaviour. I also need to find every other caller of the old methods, probably in other fragments or the activity, since removing them breaks those callers. A test should sign in with a password and remember-login checked. It should then confirm that the remember-login choice, token, user id and needsProfile all hold the expected values, and that the app reaches the dashboard.